The unauthorized-session dialog controller no longer fits the code around it. It hooks into app start through an older listener contract. It gets its coroutine scope from an application property. It reports events through an outdated handler method. It dismisses and shows the bottom auth dialog through calls with unclear names. The controller should plug into the app's current start-up hook and lifecycle scope, use the handler's current reporting entry point, and use the standard dialog show and dismiss calls. Behaviour should stay as it is: on an unauthorized event, close the old dialog, report the event, and show a fresh one.

Right now `UnauthorizedDialogController` implements `AppStartListener`, and its `onStart` registers `refreshSession` on the `UrlTokenHandler` adapter. `refreshSession` launches `notifyDialogWhenStarted` in `application.appScope`. That function waits on the current dialog's lifecycle with `withStarted`, closes the dialog through an unclearly named `W3()`, and then clears `dialogRef`. When that job completes, `onRefreshError` launches `unauthorizedEventHandler.handle` and calls `showDialog`. `showDialog` creates a `BottomAuthFragment` and attaches it through `i4(...)` under the tag "BottomAuth401Fragment". The start hook, the scope source, the handler method and the two dialog calls all need to move to the current equivalents.

I'll implement `Action3` and put the listener registration in `invoke()`, so the start-up code can call it as a plain action. It still replaces any earlier listener. Both launches will take their scope from `LifecycleExtensions.getCoroutineScope(application)` rather than `appScope`. Reporting moves to `reportUnauthorized(token, errorPath)` with the same arguments. `W3()` and `i4` become the ordinary `dismiss()` and `show(fragmentManager, tag)` with the same tag. I'm keeping the control flow exactly as it is: report and show only after the dismiss job completes, and do both whether or not it failed. I'm also keeping the order in which `dialogRef` is cleared and then reassigned in `apply`. Changing the wiring and the ordering together would make regressions hard to trace.

Edge cases to keep: when `dialogRef` is null or its dialog has been collected, the wait is skipped and the reference is still cleared. Any start-up registration that expects `AppStartListener` probably needs to register this object as an `Action3`; I still need to check that. A test should show that `invoke()` sets the listener. It should also show that an event dismisses the previous dialog, calls `reportUnauthorized` with the same token and path, and shows a new dialog under "BottomAuth401Fragment".